When an EKA key's access policy is changed without an authorization, for example when its ChangeAttributes group needs zero approvals, the new access is not sent to the HSM. Only the key reference goes out, so the modification cannot take effect. Policy changes that need no approval should apply like approved ones.

Today, in PrimusAccess, the modify path serializes the key reference into the payload. It calls Eka.addEkaAuthPayload only when findOrConsumeAuthorization returns a non-null authorization. The new access exists only inside that EKA authorization part. So when no authorization exists, MODIFY_EKA_KEY_ATTRIBUTES carries just the key reference and no access data. I could add a separate plain field for the access in the unauthorized case. That would create a second wire format, though. Instead I'll always call addEkaAuthPayload and pass a fresh empty PrimusAuthorization when none is found. The access then rides in an unsigned approval token through the same path. I'll update the comment to describe that.

For the test, I'll generate a key whose ChangeAttributes group has a threshold of 0 and whose Signing group has a threshold of 1. I'll modify it to the relaxed policy with no authorization attached. Then I'll read the access back with getAccess and assert that the Signing tokens match the relaxed ones.